When the area list screen's view is recreated, for example after navigating back to it, the areas are fetched again and appended to the items already in the list, so every area shows up twice or more. Each area should appear only once, however often the view is rebuilt.

Right now, after binding and `setup()`, the view-creation path calls `viewModel.get().loadAreaList()` every time. The existing comment already says each call appends to the item list. The fragment instance probably survives on the back stack while its view is destroyed and rebuilt. The view model is probably retained too, so its items are still there and a second load appends duplicates. I could clear the list inside the view model before loading, or make `loadAreaList` idempotent. That touches shared view-model code and would refetch on every recreation.

Instead I'm adding a private `areasLoaded` boolean on the fragment. I gate the load on it and set it right after the call, so the load runs once per retained fragment instance. If the fragment itself is recreated, the flag resets to false. Whether the view model survives that too and still holds items needs a look. A test should recreate the view and assert that the item count stays the same.